The date pickers in SendBatchActivity (start and end time) no longer compile, because MyTimePickerListener is now meant to be implemented rather than subclassed. The screen's callers should match that type so the module builds and picking a date still fills tv_startTime and tv_endTime.

Right now both date-picker branches in SendBatchActivity build a MyCalendarMaterialDialog with the range 2000-01-01 to 2099-12-31. They pass an anonymous object written as MyTimePickerListener(), which calls a superclass constructor. That syntax only works if MyTimePickerListener is a class. It is probably now declared as an interface, so constructor-call syntax is a compile error. The fix is to drop the parentheses so the object implements the interface. The override of result(dateStr) and the writes to tv_startTime and tv_endTime stay exactly as they are.

I could instead turn the listener back into an abstract class. But the same one-token change is needed in HolidayBusUploadListActivity, BuySingleTicketFragment and LockTicketNoFragment, so aligning every caller is the consistent move. LockTicketNoFragment also has to call adapter.setStationCode, since the stationCode property access no longer works on BusShiftAdapter. I still need to look for any other MyTimePickerListener() call sites. The real test is a clean compile, and then checking that choosing a date updates the matching TextView.